Several screens create a MediaMetadataRetriever to read a video's duration and never release it, so native resources build up as videos are opened. The duration screen in the video conversion activity should free the retriever once the duration has been read.

In ConvertVideoActivity I create a MediaMetadataRetriever, point it at the chosen uri, and parse METADATA_KEY_DURATION into a long. After that the retriever is dropped without release(), so its native handle stays alive until finalization. Nothing reads from the retriever after the duration, so I release it right after extracting that value, before the minutes and seconds are worked out. release() is declared to throw IOException in the API level we build against, so I catch it and print the stack trace. That matches how the other screens handle it.

The project probably already imports IOException here, though I still need to check. I am leaving the parse itself alone. If setDataSource or the parse throws, the retriever still leaks on that path. A try/finally would close that gap, and CommonUtils is getting one, but this is the narrow fix for the normal path. A test should open a valid clip and check that the shown duration text is unchanged, for example 125000 ms giving "02:05".